The about screen's code is hard to read. Its label strings are built with long chained StringBuffer appends, and the runtime lookup in the memory status update is assigned inside an expression. The same patterns appear across the app's forms. I want this code rewritten in ordinary, readable Java that maintainers can follow and edit. The screen's text, the memory percentage and all behaviour must stay exactly the same.

Right now AboutForm builds each of its composite labels by hand with a new StringBuffer and a chain of append calls ending in toString. This covers the received-data and memory captions, the app name and version line, and the memory usage text. In updateStatus, the Runtime variable is declared on one line and assigned inside the totalMemory call on the next. That works, but it reads badly. Nothing is functionally wrong. The problem is readability, and the same idioms show up in the login, survey and goal-difference code that is being tidied alongside this.

I'll replace each chain with plain string concatenation using the + operator. For a CLDC target the compiler turns that into an equivalent StringBuffer sequence, so the resulting strings are identical. That includes the "\n" separators, the " Mobil" and " v" pieces, and the "%" prefix with the space before the KULLANILIYOR label. I'm not adding a helper for building labels, because each string is used once and concatenation is the clearest form. In updateStatus I'll assign Runtime.getRuntime() in its declaration and then read totalMemory from it. The freeMemory read and the expression 100L - 100L * freeMemory / totalMemory stay untouched, so the integer rounding and the order of operations don't change.

The main edge case is keeping literal spacing and newlines byte-for-byte, since the form shows them directly. A test, or a quick check on an emulator, should confirm three things. The about form shows the same title and version lines. The received field echoes its input. For known free and total memory values, the memory field reads "%" followed by the percentage, a space, and the localized label.